The test helper that plays the game as a user does can only launch the activity, tap, idle and press back. Tests cannot write the saved options before launch or read what the game saved after a tap. They cannot press letter keys during a round or make a wrong guess. They also have no handle on the activity's lifecycle after launch. I want to cover the sound and music toggles, options saved from an earlier play, and mistakes in a round, so the helper needs to support all of these.

Right now `launch()` calls `Robolectric.buildActivity(GameActivity.class).setup().get()` and keeps only the activity. The controller is thrown away, so a test cannot later pause, resume or destroy the activity the way Android would. I'll keep the controller in a static field next to `activity`, still call `setup()`, and take the activity from it. Launch behaves the same, and later tests can drive the lifecycle.

For saved data I want one accessor that returns the game's SharedPreferences under the name "HS_USERDATA" in private mode. I'll get it from `RuntimeEnvironment.getApplication()` rather than from the activity, so a test can write into it before `launch()` runs. The music test needs this: it stores HS_AUDIO as 0 and expects the menu to start with music off. The sound test then reads HS_SOUND back after each tap. I still need to confirm that the game itself uses exactly that preferences name.

The letter keys sit in rows of eight, 70 px apart, starting at (20,674). Keys 32 and up form a last row of seven starting at (52,954). I'll tap 32 px into each key, which is probably its centre. A mistake means pressing key 0 and then idling 1.1 s so that the tiger's 1 s move runs out. One edge case: key 0 has to be wrong for the question being asked, so any test that uses the mistake helper should make sure that holds. The new tests should pin down the tile index, the saved option and the master volume after each toggle, and that an option saved as off is still off at launch.